Several small getters assign a value to a local variable only to return it on the next line. This applies to the preference getters for effects and MSR, among others. Static analysis flags the pattern, and it adds noise when reading. I want these methods to return the expression directly, with no change in behaviour.

Right now getPrefEffectsOn reads "effects_on" from the default SharedPreferences, with true as the fallback. getPrefEnableMSR does the same for "msr_on". Each one stores the result in a local, prefEffectsOn or prefEnableMSR, and then returns that local. The local serves no purpose: it is never logged, checked or reused. So the fix is to return prefs.getBoolean(...) directly. The same redundant pattern shows up in the playlist-creation code and the message helpers in the remote service, so I'm cleaning it up in those places too.

I could go further and inline the SharedPreferences lookup as well. Keeping the prefs local is clearer, though, and it matches the shape of the other getters nearby. The keys and default values stay exactly as they are, so preference reads behave the same. No callers need to change. A test only needs to confirm that each getter returns true when its key is unset, and returns the stored value when the key is set.